The view classes import androidx.viewbinding.ViewBindings under the alias DatabaseModule, and some import other types under unrelated aliases too. Every required-child lookup in AppSettingView therefore reads as if it queried a database module. That misleads anyone reading or searching the code, and it hides the fact that these are plain view-binding lookups. The calls should use the library's own name, ViewBindings, so the code says what it does. Behaviour must not change: the same children are required, and a missing one still throws the same NullPointerException at construction.

AppSettingView inflates its layout and checks, child by child, that each expected view exists. It calls findChildViewById on androidx.viewbinding.ViewBindings, which is imported under the alias DatabaseModule. When a lookup returns null, the class takes the resource name from view.resources.getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Four of the results are kept for wiring later: appearanceFollowSystem, metronomeGlobalSetting, selectTuneSf and mainGlobalSetting. The other lookups only check that the view is there.

The alias itself is the problem. Nothing about ViewBindings touches a database. A reader who sees DatabaseModule.findChildViewById goes looking for a module that does not exist. A search for ViewBindings usages also misses these call sites. The alias adds nothing, because there is no name clash with another ViewBindings in scope that would force a rename.

I could have given the alias a better name, such as Bindings. That would still leave a private nickname that readers must map back to the library. Keeping the real name lines up with how view-binding code usually reads. So I drop the "as DatabaseModule" clause and call ViewBindings.findChildViewById directly at every site.

The type arguments stay exactly as they are. Some calls pass an explicit type such as ImageView, View, TextView or ConstraintLayout. Others rely on the declared nullable type of the val to infer it. The numeric ids, their order, and the exception messages also stay the same, so failure behaviour at construction does not change. The edge case is a forgotten call site. Once the alias import goes away, any DatabaseModule reference left behind fails to compile. That makes the rename self-checking within each file. I should still search the whole project for any other file that kept the alias.

The same alias appears in other views: BeatAutomationView, AutomationIndicator and KeyboardView all import ViewBindings as DatabaseModule. They should get the same treatment so the code base is consistent. BeatAutomationView also aliases BeatAutomationClickListener as AutomationWheelListener and BindingCallback as WheelSelectedListener. Those go back to their real names as well. Every use of those aliases in that file's body then has to switch to the real names, or it will not compile. I also need to make sure no other type named ViewBindings, BeatAutomationClickListener or BindingCallback is already imported in those files, since that would create a real conflict.

There is no logic to test. A successful build is the main check that every reference was renamed. A sensible instrumentation or Robolectric test would construct AppSettingView with its normal layout and confirm it does not throw. It would then assert that the click handlers are attached to the four kept children. A test with a layout missing one required id should still see a NullPointerException whose message starts with "Missing required view with ID:". That pins down that the failure path is unchanged.